The shake detection code in ShakeSensorUtil carries needless explicit double casts when computing the acceleration magnitude. They add clutter and lint warnings without changing behaviour. The code should read cleanly while detection stays exactly the same, including the inclusive threshold of 20.

The magnitude computation sums the squares of the three linear_acceleration components and casts the result to double, then casts the result of Math.sqrt to double again. Math.sqrt already returns a double, so that second cast does nothing. The first cast applies to the sum after it has been computed in whatever type the array holds, so it adds no precision either. If the array is float, the assignment to a double widens implicitly anyway. Neither cast affects the value stored in magnitude.

I am dropping both casts rather than, say, rewriting the calculation with Math.hypot or computing the components in double. Either of those could shift rounding right at the boundary. The comment's example of components 12, 16 and 0 giving exactly 20 must still count as a shake under the inclusive comparison, magnitude >= 20.0f. A test should feed those components, or values that yield them after gravity subtraction, and expect true. Just-below-threshold inputs should give false. The comparison and threshold stay as they are.